YJLoadingDialog picks its theme and content layout by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated, and then the dialog shows the wrong style or layout or crashes. The dialog should refer to its style and layout by name, so it stays correct across builds.

Right now YJLoadingDialog passes the literal 2131821070 to the Dialog constructor as its theme, and calls setContentView with 2131493127. These look like generated resource IDs, and aapt can renumber them whenever resources are added or removed. After a renumbering the dialog would pick up some other style or layout, or hit a missing-resource crash. Nothing in this file would warn about it, and a reader can't tell what the numbers mean.

The fix is to use generated R references. I'll import com.ly.camera.beautifulher.R, then use R.style.LoadingDialogStyle for the theme and R.layout.dialog_yj_loading for the content. The cancel behaviour (no outside-touch or back-key dismissal) stays as it is. Other files have to provide that style and layout under those names, so I need to check they exist and match what the numbers pointed to. A test should check that the dialog inflates with that layout and theme and still cannot be cancelled by the user.